Across the codebase there are many casts that do nothing, such as casting a value to String when it already is one, or casting a cloned String[] back to String[]. In RepositoryBlox, the repository read/write paths cast `binding` to String before handing it to the JNDI request manager. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be removed without changing behaviour.

In RepositoryBlox the XML document read path passes `(String)binding` to `mgr.getReadXmlDocumentJNDIRequest`. The text and XML document write paths pass it the same way to `mgr.getWriteJNDIRequest`. Since the other files drop similar casts at the same time, `binding` is probably already declared as a String, and that would make the cast a no-op that only produces a redundant-cast warning. Before removing it I still need to confirm that declaration. If `binding` were an Object, dropping the cast would either fail to compile or pick a different overload of `getWriteJNDIRequest`. That is the one real risk here, because overload resolution is done on the static type.

I am deliberately leaving the other casts in these branches alone. `(Document)` on the dispatch result, `(byte[])data` and `(Document)data` are all narrowing conversions from a wider static type, so they matter. The related cleanups elsewhere follow the same rule: getters typed to return String, generic maps, and array `clone()`, which already returns the array's own type. No behaviour should change, so the main check is that everything compiles cleanly with the same overloads resolved. A test would simply exercise the existing text and XML read/write round trips through RepositoryBlox and expect identical results.